WindowDimmer clears a window's dim and should give both system bars dark icons. Today it picks among three controller classes with unclear names by API level and calls two unnamed methods on them, and it implements a raw Function2. It should use the standard AndroidX insets controller and a typed Function2, like the other coroutine bodies, so it builds and reads clearly.

Right now invokeSuspend sets the dim amount to 0 and then reads Build.VERSION.SDK_INT. It builds one of s1.k0_2 (35 and up), s1.j0_2 (30 to 34) or s1.i0_2 (below 30) as an e1.e_2 and calls L(true) and K(true). The names don't say which call is the status bar and which is the navigation bar, but both get true, so the order doesn't matter. WindowInsetsControllerCompat already makes the same API-level choice inside itself. Constructing it and calling setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true) gives the same result in readable code, so I'm dropping the hand-written branches rather than keeping and renaming those classes.

The compat constructor needs a view as well as the window. I plan to pass this.view, but I still need to check that the class has a view field and that the constructor fills it. Otherwise I'll use window.getDecorView(). Declaring Function2<Object, Object, Object> matches the other SuspendLambda classes. The early return when there is no window stays as it is. A test should check, on each of the three API ranges, that the dim amount ends at 0, both light-bar flags are set, and a null window does nothing.